The poll-handling class, and the service, main activity and database helper around it, are full of bare numbers. Examples are API call types 0, 1 and 2, status codes 1, 2 and 3, section types 1, 2, 3 and 5, log types 1 to 5, a -1 "no id" marker, three download attempts, 25000 and 10000 ms timeouts, and a request code of 10. Readers cannot tell what each one means, and the same meaning is repeated across files, so the copies can drift apart. Give these values shared, named definitions. App behaviour must not change.

Today the poll manager makes its decisions on raw integers. In some cases the meaning is only clear from nearby log text or a stray comment. It compares getApiCallType() against 2 before calling updatesoketStatus(). It checks getSendVersion(), getSendLogIndex() and getRefresh_device() against 1. It skips schedule and download beans whose id is -1. It switches on section types 1, 2 and 3, and keeps only files whose downloadable index is 1. It retries downloads while the attempt count is below 3. It builds Volley retry policies with 25000 or 10000 ms. It registers the garbage alarm with request code 10, and it tags log writes with types 1 through 5.

The real problem is that these meanings are shared. PollService, MainActivity and DisplayDbHelper use the same section types, status indexes and call types. For example, updateStatus(1) in the service has to line up with case 1 in MainActivity's status switch. If one side is edited and the other is not, the bug is silent. So I want one definition per meaning in the existing Constant class, which already holds WRITE_LOG_FILE_NAME, and every site should refer to it. Local private constants in each class would only copy the duplication.

The mapping has to be exact. Each constant must equal the literal it replaces, or behaviour shifts quietly. The 2 tested on the API call type in the poll manager is the local-notification type. PollService's comment pairs call types 1 and 2, which makes 1 the push type and 0 the service type. Status 1 is connected, 2 is disconnected and 3 is server-disconnected. Section 5 in the database helper is the table (cell) section. The log types are info/error, video, poll hit, downloads and the error write log. A single "invalid id" of -1 serves schedule ids, task ids and MainActivity's unmute section id alike. The section and status switch labels need compile-time constants, so these values must be static final ints.

Some literals need care. The garbage alarm's request code must stay 10, because a different code would stop FLAG_UPDATE_CURRENT from matching any pending intent already registered. The log size check, logFile.length() / 2048 compared against a limit, keeps its divisor. I only name the threshold on the right-hand side. Several retry policies pass 3 retries, and others pass 1. I name only the 1, as the maximum retry attempt. A second constant for 3 would need its own clear name, so those calls keep the literal 3 for now. The timeout goes to the shared 25000 ms constant, and the one 10000 ms policy gets its own. The extra-download paths use the same three-attempt limit as the normal downloads, so they share that constant.

Beyond this class, the same sweep covers the other files. These include the service's 60-second activity check, MainActivity's default white background and full brightness of 255, and the database helper's section switch. The other changed files still need a look for any remaining copies of these meanings, so that nothing stays half converted.

Because no behaviour should change, a test should pin the constant values to the old literals. That means local notification 2, connected 1, disconnected 2, server-disconnected 3, the image, video, text and cell section types 1, 2, 3 and 5, invalid id -1, three download attempts, a 25000 ms timeout and alarm code 10. A test should also check that the retry loops still stop after the same number of attempts, and that the file-list builder still picks the same downloadable files for each section type.